The ad-visibility callback in this class is written against short, unclear types and method names: it extends i4.a_2, overrides e(), a() and c(i4.i_2), and casts its target to i4.f_2. Nobody can tell that these are the ad SDK's listener, its load, click and load-failure callbacks, its error type and the banner view. The class should read as a plain ads listener using the SDK's public types and callback names, with unchanged behaviour.

VisibilityAction holds a KeyEvent.Callback target and an int type. Type 0 treats the target as the GPSStatus activity; any other value treats it as a banner view. When an ad loads, the default branch makes the view visible with setVisibility(0). On a load failure it hides it with setVisibility(8). The click callback branches on type as well. All of this hangs off the unclear base class i4.a_2 and overrides e(), a() and c(i4.i_2), so it is hard to check whether the right callbacks are overridden.

I will extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdClicked and onAdFailedToLoad(LoadAdError). The view cast becomes AdView, and the class doc comment now says AdView. I also considered a wrapper that adapts the old types. I rejected it because it keeps the unclear names around and adds indirection for no gain.

The switch bodies stay the same, including the ClassCastException on a mismatched type and target. Other places that build VisibilityAction or register it on a view probably pass i4.f_2 instances and call setAdListener-style methods under unclear names. They need a look and likely the same change, or the override annotations or casts will fail. A test should check three things: a non-zero type with an AdView target becomes visible on onAdLoaded, it is hidden with GONE on onAdFailedToLoad, and type 0 still reaches the GPSStatus activity paths.